The SysTools helpers carry small readability problems. The MAC-address formatter builds its string in a buffer with the vague name res1. The clipboard-copy and toast helpers copy their parameter into a second local for no reason before using it. Tidy these so the code is easier to read and maintain, with no change at all to what callers see or get back.

The MAC routine loops over macBytes and appends each byte as "%02X:". It then drops the trailing colon if the builder is non-empty and returns the string. The builder's name, res1, says nothing about its contents, so I'll call it mac. The null check that returns "" and the empty-array case both stay as they are, because only the name changes. In cpy2clp, text is just an alias for content, so I can pass content straight to ClipData.newPlainText. In showToast, content was a final copy of msg, probably so the anonymous Runnable could capture it. msg is already declared final, so the Runnable can capture it directly and the copy is redundant.

These are pure refactors. No signatures change, so no callers need edits. The _clipBoardMgr null guard and the runOnUiThread posting stay untouched. I could also drop the label local, but it names the ClipData label meaningfully, so I'll keep it. Existing behaviour is worth pinning in a test: {0x0A,0x1B} should still format as "0A:1B", and an empty byte array should still give "".